Scenes and splashes look up textures, fonts and sounds by bare integers, such as get(71) for the achievements background or getTiled(41) for the main menu button. Nobody can tell from the code which asset a number means, and reordering or adding assets means hunting down every literal by hand. Each lookup should name the asset it wants, so that scene code reads clearly and a misplaced index is easy to spot.

In AchievementsScene, the full-screen 800x480 background sprite calls pTextureRegionLibrary.get(71), and the main menu ToggleButtonControl calls getTiled(41). Other scenes do the same thing with their own numbers. EpisodeCompleteScene uses 81, 82 and 42, plus sound 8. WinSplash uses 53 through 56, 86, 40 and 42, plus font 2. The same id, like 42 for the next-level button, is repeated in several unrelated classes. Nothing ties these numbers to the order in which the libraries are filled, so a mismatch only shows up at runtime as the wrong image.

I'll put named int constants in shared holder classes in the cowandpiggohome package: Textures, Sounds and Fonts. Every call site then reads something like Textures.ACHIEVEMENTS_SCENE_BACKGROUND or Textures.MAIN_MENU_BUTTON. An enum would be stricter, but the TextureRegionLibrary, SoundLibrary and FontLibrary APIs take ints, so plain int constants slot in without touching the engine. Each constant's value must equal the literal it replaces. For this file that means 71 and 41, and the behaviour stays identical. The other scenes and splashes are converted the same way, and the place that loads assets into the libraries probably should use the same constants too; that needs a look. A useful check is that each constant resolves to the same region as before, for example by asserting the constant values or by visually checking each scene.